PlayerHelper has a few needlessly roundabout string expressions: the poll counter starts as a number converted to text, the clipboard text wraps values that are already strings in templates, and the poll count is templated into itself. They add noise and linter warnings. Clean them up without changing what the player copies or shows.

At the moment cntPollCardPlayer is initialised with 0.toString(), which just yields "0". In the clipboard handler, once txtTrack and txtArtist are checked non-null, each is wrapped in its own "${...}" template before being joined with two spaces. Later, currPlay.pollCnt is set from "$cntPollCardPlayer", a template around a value that is already a String. None of this changes behaviour. It only makes the reader wonder whether a conversion is meant, and it is the kind of thing Kotlin inspections flag as redundant.

I'll use the literal "0", plain concatenation of txtTrack, two spaces and txtArtist, and direct assignment of cntPollCardPlayer. I could turn the clip text into a single template instead, but plain concatenation keeps the two-space separator that the comment describes easy to see. The null check already smart-casts both variables, so dropping the templates cannot bring back any "null" text. I'm leaving the "$artist" and "$track" templates nearby alone because I haven't checked their types. Nothing else needs changing, and the copied text stays track, two spaces, artist.